Restarting a text stream from the progress it saved mid-run can lose or corrupt a line. When a read batch ends in the middle of a line, the saved "syncing" position already points past the start of that partial line. A resumed run then begins inside it. This happens for plain files and for gzip files alike. A restart should read the straddling line whole, so resumed processing picks up exactly at the first line that was not delivered.

In the plain-file path, the save made on each call after the first records `this.fileChannel.position()` as the "syncing" offset. The existing comment already admits that the channel has moved past any carried-over partial line, so the saved position can sit ahead of bytes not yet emitted. The gzip path has the same problem: it saves `readLength_GZIP`, which counts every decompressed byte read, including the tail held in `previousPart`. Since `previousPart` is exactly the unfinished line being carried over, I'll subtract `previousPart.length` from the saved offset in both places. I prefer this to rewinding the channel or re-buffering, because it only changes the recorded offset. Reading and emitting stay as they are. When a batch ends on a line break, `previousPart` should be empty and nothing changes. `lineSumCount` already counts delivered lines only, so it probably needs no change.

The test should make the first 1 MB read end inside a line. 3000 lines of 429 bytes each do that, with the cut falling inside line 2445. The test then takes the first batch and stops once the next save has happened. It asserts that 2444 lines were handed out for both plain and gzip. It also asserts that the first line read on restart is line 2445 whole in both cases, not a fragment of it.